The class list for objects selected in the upper table does not reliably follow the view's package setting. When packages are shown, the biggest-class candidates should be found and reported back to the view so it can collect classes from the selected set. When packages are off, the finder should stay off. Today that decision can be made before the table knows its owning view, so the list misbehaves.

Today `PackageClassListView` builds a `ClassListTable` by passing itself as the first argument along with the heap, the selected set, `showPackages` and the set again. The table probably keeps that owner in a field assigned after `super(...)`. The comment I'm adding says the view is known while the distribution's constructor asks for it. If so, `ClassDistribution` calls the overridable `usesBiggestFinder()` before the subclass has stored its owner, and the answer comes from an unset field rather than the view's `showPackages`. I'd rather not make the base class take the answer as a parameter, because other subclasses such as `BasicRefStatsView` fix it at false.

So I'm turning `ClassListTable` into an inner class of the view. The enclosing instance is available while the superclass constructor runs, so `usesBiggestFinder()` can return `showPackages` directly. `onBiggestCandidatesFound` calls `collectClasses(objectSet, biggestCandidates, this)`. I'll drop the owner argument at the call site. `objectSet` is still assigned after `super`, so I need to check that candidates are reported only after construction. `SnapshotReferenceTab` needs the same treatment for `WeakRefFilterView`, and the `BasicRefStatsView` doc comment should name that class by its new place. A test should build the view both ways and check that the finder is used exactly when `showPackages` is true, and that `collectClasses` receives the selected set.